On the video list screen, the toolbar's search does nothing. Typing a term never narrows the list of recipe videos, and closing search has no effect. Users should be able to filter videos by typing, for example "queijo" to find the Pão de Queijo video, and open the match from the filtered list.

VideoListFragment already implements OnQueryTextListener and OnCloseListener, and its onCreateOptionsMenu inflates R.menu.menu_home. But onCreate never calls setHasOptionsMenu(true). I expect the fragment's menu callback never runs at all, so the search item never shows up from this fragment. Even if the callback did run, nothing connects the SearchView inside the action_search item to the fragment. The listener methods exist, but no one calls them.

The fix is small. I call setHasOptionsMenu(true) in onCreate. After inflating, I take the support SearchView from menu.findItem(R.id.action_search).getActionView() and register the fragment as both its query-text listener and its close listener. I keep the existing filtering logic and don't add a separate search UI. I need to import android.support.v7.widget.SearchView so the cast matches the support widget that the menu probably declares.

A test should open the video screen from the drawer and wait for the four videos. It should then set "queijo" on the toolbar SearchView, expect one match, and check that clicking it starts the player with the right extras.